Two tests in the point mall test class each repeat the same five lines to open a screen as a signed-in user. Each starts TheRouter from its content provider, saves a login, starts the route and picks up the started intent. The duplication makes the tests harder to read, and any change to how a signed-in route is opened has to be made in several places. I want this setup said once and reused, so each test reads as "open this URL signed in" followed by what it checks. Test behaviour must stay the same.

Right now pointsHomeShowsBalanceAndProducts and ordersShowBothOrdersOnScreen each get the application from RuntimeEnvironment and register InnerTheRouterContentProvider under the TheRouteContentProvider authority. Each then saves a LoginInfo for user "10001" with token "t", because the route needs a login. It calls HiRouter.startActivity with a URL and takes shadowOf(app).nextStartedActivity, failing with "the route opened nothing" if nothing was started. The only difference between the two copies is the URL: one opens the point main page and the other the point order list.

I'll pull this into a private helper in the test class that takes the URL and returns the Intent. Both tests then call it and keep what they do with the intent. The first still asserts that the component is PointMainActivity, and the second builds PointOrderActivity with the w360dp-h640dp config. The login comment moves into the helper's doc comment so the reason for the login stays written down. The video play tests get the same treatment with their own sign-in-and-open helper, so the approach matches across test classes.

I'm returning the Intent rather than a built activity. The two tests build different activity classes, and the first checks the intent's component before building anything. A helper that also built the activity would need a type parameter and would hide that check. A JUnit rule or a shared base class would be more machinery than two call sites need.

The order of steps inside the helper has to stay the same: provider setup, then login, then the route start. The login has to be in place before the route checks for it. The error when no activity starts also has to stay, so a broken route still fails clearly rather than handing a null intent to buildActivity. No new test is needed. The two existing tests must pass unchanged, which shows the helper keeps the behaviour.